In RiskPositionManager, a failed hierarchy rebuild in initHierarchy currently wipes every existing hierarchy. After that, getPrimaryHierarchy returns null until some later call succeeds, so a single bad build blanks the positions. The previous hierarchies should survive a failed rebuild.

Separately, both correlated VaR figures are computed against INVALID_CONID and its price. They should use the actual reference contract, so the numbers mean something.

Right now initHierarchy clears the hierarchies map as its very first step inside the try. Only after that does it work out the nonLinear flag and construct the NonLinearPositionHierarchy. If that construction, or RiskContractSource.createContractSourceForScenario, throws, the catch only logs. The map is left empty and getPrimaryHierarchy returns null. The fix is to build the new hierarchy first, then clear and put the ALL entry. I prefer this to clearing and restoring a saved copy inside the catch: nothing is touched until success, so there is nothing to undo. The existing comment about failures has to be reworded to match. A successful rebuild still drops the per-expiry entries, as before. The sibling TpsPortfolioCache.resetHierarchy has the same ordering problem and gets the same reordering.

For the correlated VaR, refUnderlyer is hard-coded to ContractID.INVALID_CONID. That id is passed to getContractPrice and to both getPerfectCorVar and getLeastSqareVar. I will take it from getReferenceContract() instead. I still need to check what that method returns when no reference is configured, since it may itself be INVALID_CONID or null. A test should make the hierarchy construction throw after a good build and confirm getPrimaryHierarchy still returns the earlier hierarchy. Another test should check that both VaR calls receive the reference contract and its price.